In the bottom division-time popup, if the user confirms without scrolling the wheel, the confirm callback receives no selected time, even though a row is visibly shown. The shown row should count as the selection from the moment the list loads. A default description missing from the list should also not leave the wheel on an invalid row.

Right now `joinTime` starts out as null, and the only place that assigns it is the wheel's item-selected listener. So after `addAllTimeList` sets `currentItem` to `checkIndex`, the button callback still gets null until the user actually moves the wheel. That contradicts what the user sees on screen. There is a second problem in the branch that matches `checkDescStr`: it uses `joinTimeDescList.indexOf(checkDescStr)` directly. When the description isn't in the list, that returns -1, and the wheel is handed a negative index.

I'll clamp that lookup at 0 so a missing description falls back to the first row. This matches how an out-of-range `default_index` already falls back. Right after setting `currentItem`, I'll seed `joinTime` from `joinTimeEntryMap` using the description at `checkIndex`. I'll read it through `getOrNull` so an empty list, or an index the list doesn't cover, leaves `joinTime` null instead of throwing. I'm seeding it here rather than firing the listener by hand, because the listener's behaviour elsewhere still needs checking. I'll also update the comment on `joinTime`.

Tests should pin down three cases. Confirming with no scroll returns the default row. An unknown `checkDescStr` selects row 0. An empty list leaves `joinTime` null.